BillRecord reuses fields named for money and status, such as amount, total, tax and statusCode, to hold provider-catalogue data like the parent group id, sort position, field group and the "this is a group" marker. This makes the provider-selection code misleading and easy to misread. The fields should carry names that say what they actually hold.

In the midlet's provider-selection handlers, statusCode is checked for non-zero to decide whether the chosen entry is a group. If it is, the handler opens a nested ProviderSelectForm for that entry's number. The parser sets that flag to 0 for plain providers and to 1 for group records, so it is really a group marker. Alongside it, amount holds the enclosing group id, total holds the "pos" sort value, and tax holds the fgrp field group. I'm renaming these in BillRecord to groupFlag, groupId, sortOrder and fieldGroup instead of adding comments. Comments would leave every call site reading as money logic.

Behaviour has to stay the same. Both branches here keep the same non-zero test, and both still pass number, with the boolean second argument kept where it already is. Every reader and writer has to move together: the parser, ProviderSelectForm's filter, arrow icon and sort, PaymentScreen's field matching, and probably any persistence code that serialises these fields, which still needs a look. A test should check that the group entries still drill down and the providers still appear in the same order.